The login screen and the find-password screen check the user name (a phone number) with different rules, so a number accepted on one screen can be rejected on the other. Both should apply the same phone-number format check, so users get consistent feedback.

Right now the login handler rejects the user name with the str_login_tip2 toast when LoginUtil.isValidUserName fails. FindPasswordActivity gates its request on LoginUtil.isValidPhone instead. Two separate checks guard the same field. LoginUtil is being consolidated around a single phone check, isPhoneValid, which requires a 1, then a digit from 3 to 9, then nine more digits, and which also rejects empty input. I'm pointing both screens at it rather than keeping a login-specific variant. The empty-field check before it in the login handler stays as it is, so the order of toasts doesn't change. The network check still runs after format validation.

autoLogin fills the fields and then goes through doLogin. I'm widening it from private to package-private so it can probably be driven from a test in the same package. A test should show two things. A Register with a malformed number, such as one too short or not starting with 1, produces the tip2 toast. A well-formed number moves on to the connectivity check.

The other renames in the consolidation, isLoggedIn, init and getImei, touch other callers too. I still need to search the project for any remaining uses of the old names.